RefreshListActivity still uses short, opaque names: the import k.r.c.j_2 with calls like j_2.d, a bare @k.e_2 annotation, and f.e0.a as the return type of createBinding. That makes the class hard to read and maintain. It should refer to the real Kotlin intrinsics and AndroidX ViewBinding types, like the other activities and fragments that have been renamed alongside it.

Right now RefreshListActivity carries a class-level @k.e_2 annotation. Its createBinding returns the unclear type f.e0.a. It inflates ActivityAbsBinding and checks the result through j_2.d(inflate, "inflate(layoutInflater)"). BaseActivity is being changed to bound its binding parameter by ViewBinding and to call Intrinsics.checkNotNullParameter-style helpers, and VisitActivity already follows that pattern. So this class has to follow too, or its override signature no longer lines up with the parent.

I'll import kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. createBinding will return ViewBinding, and the call becomes checkNotNullExpressionValue with the same message string. I'll drop the @k.e_2 annotation the same way CommunityListFragment and BaseActivity drop it.

Behaviour shouldn't change: inflate is still returned after the null check. Other subclasses that override createBinding with f.e0.a still need a look. A compile check plus a smoke test that the screen inflates its list is enough to pin this down.